Looking up environments with a pattern of the form "installUID:<uid>" (for example `getEnvsForVersion("installUID:uid14")`) does not reliably find the environment with that install UID. Users need to select an environment by its install UID, not only by its tcserver version.

Today the matching method reads the tcserver version, defaulting to an empty string, and walks patternList. Some pattern returns true early, probably an exact install-UID match against uid. Every other pattern is then treated as a version pattern, either wildcard or exact. If nothing matches, the method returns false. So an install-UID pattern for a different environment falls through into version matching, where it makes no sense. When uid is known, I want to skip install-UID patterns. Only the remaining patterns should count as a version request. I track that with a versionRequested flag and return its negation at the end. I keep this inside the existing loop rather than splitting the list first, so the early-return path stays untouched.

Some edge cases change with this. An empty patternList now yields true where it used to yield false. With a null uid, install-UID patterns still go through version matching. When uid is set and the list holds only install-UID patterns that do not match it, the method also returns true. I still need to check how callers handle that case, since it may not be what we want. A test should request "installUID:uid14" and assert that exactly one environment comes back and that it is "nosso".